Many screens still wrap every findViewById call in an explicit cast to FrameLayout, LinearLayout, ListView, CleanableEditText and so on. These casts are redundant, clutter the view setup code and trigger lint warnings. The view-lookup code should read cleanly without casts and behave exactly as before.

In ChooseBuildingActivity.initView, each view is looked up with findViewById and then cast to its concrete type: mRootContainer to FrameLayout, mContentContainer to LinearLayout, mEtSearch to CleanableEditText and mListView to ListView. Because findViewById is generic on the platform and support libraries the project probably compiles against, the return type is already inferred from the field it is assigned to, so the casts add nothing. The fix is simply to drop them. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

This is a mechanical cleanup, so I apply it the same way across the related activities and fragments (ChooseApartmentActivity, ChooseCommunityActivity, TaskListFragment and others), including view.findViewById calls inside fragments. Because types are inferred from the target, local variables must keep their declared types. No new test is needed; a successful compile and the existing screens loading as before are enough.